The list fragments, this video box grid one included, call the pull-to-refresh list through single-letter methods (n, y, w, u) and import ToastUtils from a package that does not fit the rest of the app. That makes the code hard to read and ties it to odd names. The fragments should use the descriptive list API and the app's own ToastUtils, with no change in behaviour.

Right now VideoBoxGridFragment sets the footer with recyclerView.n(footerView) and themes the refresh header with recyclerView.y(dialogColor, isDarkMode). It stops the refresh with recyclerView.w() once data comes back, and after a next-page load it stops load-more with recyclerView.u(). Only the inline comments tell you what w and u do. ToastUtils comes in from toast.ToastUtils. The same pattern shows up in the activities and news column fragments, which are moving to setFootView, setRefreshTheme, refreshComplete and loadMoreComplete, to app.util4.ToastUtils, and to org.greenrobot.eventbus. I want this fragment to match them.

This is a pure rename, so the order of calls stays as it is: the footer is applied right after it is themed, the loading view gets its indicator colour before the refresh theme, and refreshComplete still runs only inside the guard on context, detached, added, removing and loadingView. The rule that caps "no more" at 20 or fewer items is untouched. I still need to check that the list class really exposes the descriptive names with the same signatures, and that app.util4.ToastUtils has the show method this file calls. No new test is needed beyond compiling. A quick manual check that pull-to-refresh and load-more still end their spinners would confirm the mapping is right.